Our background network tasks create a new DefaultHttpClient for every request and never release it. Each call leaves connection resources behind, whether it succeeds or fails. On long sessions, or when screens like the shop editor are opened repeatedly, these can pile up. Every request should free its HTTP client's connections once it finishes, including when it throws, so the app stops leaking network resources.

In ActivityEditShop, two doInBackground methods build a DefaultHttpClient. One is the multipart shop upload and the other is the "list" request. Each client is declared inside the try block, and the catch only logs or sets a message. Nothing ever calls getConnectionManager().shutdown(), so each client's connection manager and its sockets stay alive until garbage collection, if they are ever released at all. The same pattern repeats across many AsyncTasks: FetchVideoCountTask, ChatTalkTask, PdsListTask, ActivityReturnInquiry and others.

I want the cleanup to run on every exit path, so I'll hoist the client declaration above the try and add a finally that shuts down the connection manager. Some catch blocks have early returns, such as the "error" return in ActivityReturnInquiry. Response bodies may also be consumed partway. Putting shutdown inside the try would miss both of those cases. Constructing DefaultHttpClient does no network work, so moving it outside the try doesn't add an unhandled failure. I'll keep the per-request client rather than sharing one, because that is a bigger design change. Entities must be fully read before the finally runs, and since every method parses the response inside the try, that holds. A test should check that shutdown is called on success, on an exception, and on an early return.